Many activities, including CusServiceActivity, return a hard-coded 13 from initVariableId as the data binding variable id for their view model. That number is assigned by the binding generator and can shift whenever layout variables change. Each activity should bind its view model by its generated id, so builds stay correct when layouts change.

CusServiceActivity overrides initVariableId to return the literal 13. The base activity probably uses that value to bind the view model into the layout. The generated BR class numbers binding variables, and those numbers are not stable. Adding or renaming a variable in any layout of the module can renumber them. If that happens, 13 would point at some other variable or at nothing, and the view model would silently not be bound. The right value is the generated constant BR.viewModel, which follows the layout's declared name. That means importing com.galvalin.policy.BR next to R.

I'm not using a shared constant in the base class or a per-activity literal, because those only move the magic number somewhere else. Every other activity that returns 13 needs the same edit. I still need to check that each layout, starting with activity_cus_service, declares a variable named viewModel. Otherwise BR.viewModel won't apply to it. A test should show that after inflation the binding's viewModel is the activity's CusServiceViewModel.